The status bar setup in the voice translate screen, and in many other activities, calls ImmersionBar through unclear one- or two-letter methods such as A0, w0, q0 and G. They should use the library's readable methods, so the setup is easy to understand and matches across screens.

Today initStatusBar in VoiceTranslateActivity builds the ImmersionBar chain with A0(this), w0(), q0(!isDarkTheme()), t0(binding.statusBarView), S(R.color.bg_main), V(!isDarkTheme()) and G(). From where each call sits and what it takes, I read them as with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. Nobody can tell that from the names, and the same unclear chain is copied into MainActivity, the skin, emoji, share, account-cancel, permissions and OCR screens. EmojiListActivity already starts with with() but keeps the short names for the rest.

I am renaming each call one for one and leaving the arguments and the order alone, so behaviour should stay the same. The same rename has to go into every activity that has this chain. Where a screen passes R.id.statusBarView rather than binding.statusBarView, I keep the id form, which relies on the statusBarView overload that takes an id. I am not moving the chain into BaseActivity, since the screens pass different navigation colours (bg_main or bg_page_default) and different ways of giving the status bar view. For testing, the project has to build against the real ImmersionBar API. Then I check in light and dark themes that the status bar stays transparent, the status bar text is dark only in light theme, and the navigation bar colour and icons are unchanged.